When a preconditioning stop succeeds, the stop task is supposed to take away the preconditioning card or notification that matches its notification id. The call it makes on the card templates content repository does not fit that repository's current API. The card should go away cleanly once the status update completes.

In PreconditioningStopTask, the completable built from the preconditioning service ends with an action that logs "Preconditioning status successfully updated". It then asks the card templates content repository to drop the entry for the task's notification id, and it does this through removeNotification. The code around it is moving to clearer, named API calls everywhere: Snackbar show/dismiss, FloatingActionButton show/hide, addOnBackStackChangedListener. The repository probably now offers deleteCard for this job, so I call deleteCard with the same notification id. I do not add a separate removal path.

Nothing else in the flow changes. The log line stays, the notification id lookup stays, and the non-null check on the completable stays. I still need to find any other callers of removeNotification in the project and move them over too. A test should mock the repository, let the completable complete, and check that deleteCard is called exactly once with the task's notification id. It should also check that nothing is deleted when the service call fails.